Every call to Parse.parse in the order dialogs and helpers has to cast its result by hand, for example to Base or Base<List<RemarkModel>>. These casts repeat the type already given in the TypeToken, clutter each onSuccess callback and draw unchecked-cast warnings. Callers should be able to assign the parsed result straight to a typed variable, with the existing response handling unchanged.

In RemarkDialog, three onSuccess callbacks run Parse.parse with a TypeToken and cast the result. The remark list load casts to Base<List<RemarkModel>>. The two order updates cast to raw Base before checking getRet() == 0. The casts are needed because Parse.parse probably returns a plain Object. That puts an unchecked generic cast at every call site, and the target type is written twice. I want the parse call to infer its return type from the assignment target, so each caller just writes the declared type. That is cleaner than scattering @SuppressWarnings or keeping the casts. I still need to confirm that the Parse.parse signature is generic before these call sites compile.

Behaviour should not change. The ret checks, refreshOrder, toasts and textView updates stay as they are. A payload that does not match the type still fails at runtime in much the same way, since erasure makes the cast just as unchecked as before. The same cleanup is needed everywhere Parse.parse is called, including FinishOrderHelper, SkyBillDetail, SkyFaultDialog and CheckFinishDialog. A test should confirm the project compiles and that a parsed Base still exposes getRet and getElement correctly.